The generated-style binding for the shape item layout, with its two ShapeViews, image and text, overrides and calls single-letter methods such as a(), e(), g(), k(), l() and m(). It also builds its view slots through an unclear X.j helper. Readers cannot tell which data binding lifecycle step each method is. The class needs to line up with the standard androidx ViewDataBinding contract so the library can drive it and maintainers can follow it. The same holds for the sibling binding classes. Behaviour must not change: dirty on construction, clean after binding, no variables.

Today the class keeps a dirtyFlags field that starts at -1. The private constructor passes slots 2, 1, 3 and 4 to the base class, clears the FrameLayout's tag, then calls m(root) and g(). g() sets the flag to 1 and calls l(). a() resets the flag to 0. e() reports whether the flag is non-zero. k() takes a field id and an X.a_2 observable and always returns false. The shapes of these methods match the androidx contract, except for k()'s parameter order. g() is invalidateAll followed by requestRebind. a() is executeBindings. e() is hasPendingBindings. k() is onFieldChange. m() is setRootTag. X.j.i(root, 5, null, viewIndexMap) builds the five-slot array the way mapBindings does.

I want to rename these to the real ViewDataBinding members and call ViewDataBinding.mapBindings directly. A lighter option would be wrapper methods or comments that keep the single-letter names. That leaves two vocabularies in the code. It also does not make the overrides real, so the library could never call executeBindings or hasPendingBindings on this class. The onFieldChange signature has to follow the library's parameter order: localFieldId, the observable as Object, then fieldId. It is not the old int, int, X.a_2 order. The library's abstract setVariable also needs an implementation. This layout has no variables, so returning false is correct.

Edge cases are small. The constructor must still leave dirtyFlags at 1, and the bindings array must still have five slots. mapBindings gets a null component and no include layouts, which is what the old call passed in its null position. The class comment should be updated to use the new names. Its mention of m(root) probably needs a fresh look too. The sibling bindings need the same conversion: ItemCardBinding with ten slots, QuizResultBinding with a views array, and VersePreviewBinding6. The last one also needs its include table expressed as ViewDataBinding.IncludedLayouts, and it should link the included binding through setContainedBinding instead of assigning a field.

A test should check several things. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. setVariable and onFieldChange both return false. The base class receives the views from slots 2, 1, 3 and 4 in that order. The root FrameLayout's tag is cleared.